When the game stops the background production service and asks for the run summary, the summary can be taken while the worker is still partway through a once-per-second pass. That can produce a message with elapsed time, weapon counts, production and energy figures that do not agree with each other. The same timing lets the once-per-run notification flags be cleared while a pass is still running, so a notification can fire again or be skipped. The stop call should always see a finished pass, so the returned summary stays consistent and notification state resets cleanly.

The stop path sets ProdIntentService.shouldContinue to false. The comment says the worker only notices this after its current one-second wait ends. Without waiting, the stop path then clears the four Sended flags, cancels all notifications, and builds a string from startTime/endTime, the four weaponNum entries, prod, sumprod, maxprod, energy and EnemyInfo.log. The worker loop holds a monitor while it runs, but that monitor is `this`, the service instance. The stop path never takes it, so the two sides are not ordered against each other. A pass that updates prod and sumprod can be halfway done when the summary string is built, and a flag cleared by stop can be set again by a pass that was already running.

My fix is to give both sides one shared lock. DraviniaNotification.class is a good choice because the static state belongs to that class and the stop path can reach it without a reference to the service. In the worker, I switch the synchronized block to DraviniaNotification.class and change the wait to DraviniaNotification.class.wait, because wait must be called on the monitor that is held. wait releases the lock while it sleeps, so stop can step in between passes and is not stuck for a whole second. If stop arrives mid-pass, it blocks until that pass finishes. In the stop path, I wrap everything after setting shouldContinue in the same lock. Setting the volatile-style flag stays outside, so it never waits. I also considered a notify to wake the worker early, but ending the wait sooner is not what this change needs.

Edge cases: weaponNum still assumes exactly four slots. UnityPlayer.currentActivity being null would now throw while the lock is held, although synchronized releases the lock on exceptions. It still needs a check whether other code elsewhere synchronizes on the service instance and now expects the old lock. A test should run a slow pass, call stop during it, and confirm that stop returns only after the pass completes, with counters that match that pass and all four flags false afterward.